The UserInfo field that holds the server's "ub" value is called avatarUrl. It is not an avatar URL. It is sent back as the "UB" request header with each connection, so it acts as a per-user session value. The misleading name invites misuse and confuses readers. The field should carry a name that says what it really holds.

Today GameCenterCanvas reads the "ub" element from the server's response into info.avatarUrl. When it opens a connection, it sets the "UB" request property from currentUser.avatarUrl whenever that is non-null. Nothing in these paths treats the value as an image location. It is a token the server hands out and expects back. I want to rename the field to sessionToken in UserInfo, including its null initialisation in the constructor, and in both GameCenterCanvas sites. Renaming is cheaper than adding a new field and migrating users of the old one, and the field is public, so every reference has to move at once. I still need to check the rest of the project for other readers of avatarUrl.

The tests use the field directly. One test builds a UserInfo with userId "42" and "ub", swaps it in as currentUser, and points serverUrl at a local server. The me() helper returns {userId, ub} from currentUser. Both need the new name. The behaviour they pin down stays the same: the value passed as "ub" must show up as the UB header and round-trip as the player's identity pair.